Some parameters of PodcastDetailsScreenScaffoldContent have names that don't say what they hold. The ProgramAndImages argument is called `images`, and the PaddingValues argument is called `it`. That makes the function hard to read and easy to call wrongly, especially where `it` is shadowed by the lambda parameter inside the episode click handler. The wanted outcome is parameter names that describe their contents. Behaviour stays exactly the same. This is part of a wider effort to give misleading or placeholder names meaningful ones across the UI code.

Right now the composable takes `images: ProgramAndImages` and `it: PaddingValues`. The name `images` suggests a list of images, but the function reads `images.program.uuid` and passes the whole object to PodcastDetailsHeaderItemLambda, so it really is the program together with its images. `it` is worse. It is applied with `.padding(it)` on the outer container, while inside the grid content the onClick handler uses a different `it` (the clicked item, through `it.path.orEmpty()`). Having two unrelated `it`s in one function invites confusion when reading the code. I'm renaming them to `programAndImages` and `paddingValues`, which matches how the type is named in the related program-details screen and item view.

This is purely a rename. The `remember` keys still include the program object, now listed under its new name, so recomposition behaviour doesn't change. The header item and the episode click handler still get the same value. I leave the inner `it` in the onClick lambda alone, because it is the implicit lambda parameter and no longer clashes once the outer one is renamed.

Callers probably pass these arguments positionally, and positional calls keep compiling. Any caller that uses the named arguments `images =` or `it =` would break, so I need to check the call site of PodcastDetailsScreenScaffoldContent. No new test is really needed. A compile plus the existing UI behaviour is enough. If there is a screenshot or Compose test for the podcast details screen, it should still render the header and navigate to PodcastList with the same program uuid.